When I'm writing a circle post and pick a goods item from the goods-choosing list, tapping the row does nothing useful: the chosen goods never reaches the publish screen. Tapping a goods should hand it back to the post being written and close the chooser, so posts can carry goods.

Right now the row click listener in CircleGoodsChooseActivity's adapter has no Java body; its onClick is declared native. It captures the adapter and the row's goods but does nothing with them. The publish screen, CirclePostAddActivity, is gaining an EXTRA_GOODS key for exactly this handoff, and its own onActivityResult is getting a real body too. So the missing piece is the chooser's side: set RESULT_OK with an Intent carrying the goods under CirclePostAddActivity.EXTRA_GOODS, then finish.

I reach the activity through adapter.activity rather than casting view.getContext(). The image-cell listeners on the publish screen use the cast, but here the adapter already holds the activity, so that is more direct. This relies on the adapter exposing that field and on Goods being something putExtra accepts; I should confirm both. A test should start the chooser, click a goods row, and check that the result code is RESULT_OK, that the extra equals the tapped goods, and that the chooser is finishing.